Saving a journal entry from the media upload flow fails today. When the topic selection coroutine is asked to run its upload kind (any kind other than 0), it throws an IllegalStateException instead of doing any work, so the entry is never saved. The upload path should work end to end: starting it should launch a job that saves the entry through the controller's journal store, and it should return whatever that launch returns. Kind 0 must keep working as it does now. Users should be able to finish an upload without the coroutine crashing.

Right now TopicSelectionCoroutine handles only kind 0. In invoke, invokeSuspend and create, the default branch throws an IllegalStateException saying the kind "waits in TopicSelectionCoroutine.2.java", so kind 1 can't be built or run. The work it should launch, a SuspendTask of class id 16 holding a MediaUploadController and a JournalEntry, currently lives in the other SuspendTask class. That class has the constructor, the invoke dispatch, the create branch and the invokeSuspend body. The body casts mediaUploadController.apiKey to JournalStore2 and calls saveEntry(journalEntry, 1, this).

I'm moving the whole of case 16 into this SuspendTask: the (MediaUploadController, JournalEntry, Continuation, int) constructor, a case 16 in invoke that goes through create and invokeSuspend like its neighbours, a create branch that copies primary and secondary, and the invokeSuspend state machine. TopicSelectionCoroutine builds `new SuspendTask(..., null, 16)`, so the class it resolves to needs that constructor and case, and the other class drops them. In the body I read the store from mediaUploadController.processor rather than apiKey. The old name didn't describe a field that holds a JournalStore2, and the cast depends entirely on that field's type. I still need to confirm that processor is always a JournalStore2 when this runs, or the cast fails at run time. Keeping the same SuspendTask shape and not adding a separate class keeps it consistent with the other cases here.

On the state machine: when state is 0 it sets state to 1 and calls saveEntry. If that returns COROUTINE_SUSPENDED it passes the marker up, otherwise it returns the result directly. On resume it returns obj after throwOnFailure. In TopicSelectionCoroutine, create turns every non-zero kind into kind 1, and kind 1's invokeSuspend returns the result of whn.V rather than Unit. Tests should check that kind 1 no longer throws and that saveEntry receives the entry with flag 1. They should also cover both the suspended and the immediate-return paths, and check that kind 0 is unchanged.